In the lock settings screen, the two drawables that mark which lock type is active are called patternIcon and numberIcon. In practice they mean "selected" (ic_all) and "not selected" (ic_ccircle_no), and either one can land on either row. A comment even has to warn readers "despite the names". The boolean read from lock_one_finger is called fingerType, though it only says whether the fingerprint option is on. Please rename these so they say what they hold. The screen should behave exactly as it does now, but the code should no longer mislead the next person who edits it.

Right now the screen loads two drawables into fields named patternIcon and numberIcon. patternIcon is ic_all and numberIcon is ic_ccircle_no. In the setup code, patternTypeView gets patternIcon when lock_one_type is 0 and numberIcon otherwise. numberTypeView gets patternIcon when the type is not 0. The result handler does the same for request codes 0 and 1. So patternIcon really means "this row is the active one" and numberIcon means "this row isn't". The number row shows patternIcon whenever the number lock is chosen. That is why there is a comment warning that the names are wrong. The local fingerType is a boolean for whether fingerprint unlock is on, not a type.

The cause is only naming. The fields were probably named for the row they first went on, not for what they mean. I'll rename them selectedIcon and unselectedIcon, and fingerType to fingerEnabled, which matches how it is used to set fingerSwitch.

One option is to leave the names and keep the comment as the fix. But the comment is a patch over a trap, and anyone writing new code against these fields would still pick the wrong one. Another option is a helper that takes a boolean and returns the right drawable. That would change structure, not just clarity, so I'll hold that back. Plain renames keep every branch as it is: the same drawables under the same conditions, the same setBounds calls, the same prefs writes of 0 and 1, and the same currentType values. The comment stays but now just states which drawable is the mark and which is not, without the "despite the names" warning.

Both fields are private, so nothing outside this class can refer to them. fingerType is a local in the setup method. The usages are the declarations, the getDrawable and setBounds lines, the two ternaries, the two result cases, and the if on the finger flag. I need to catch every one, and the compiler will flag any I miss. The gestureType and numberType strings and the currentType logic stay as they are. The Chinese comment about setBounds being needed also stays.

Since behavior should not change, a test should pin the current mapping. With lock_one_type at 0, the pattern row shows ic_all and the number row shows ic_ccircle_no. With 1, the rows swap. After onActivityResult with RESULT_OK, request code 0 marks the pattern row and stores 0, and request code 1 marks the number row and stores 1. The fingerprint switch should follow lock_one_finger, and be off when it is unset. These checks would have passed before the rename and must still pass after it.